Several view holders and custom views, including the "mine" list item that shows a badge or new-dot, still reach their general helpers (dp-to-pixel conversion, drawable and string lookup, empty checks, count formatting) through the old util.AppUtils class. The same helpers are wanted from the app.util package, next to the color, theme and click helpers these files already import, so that UI code depends on one helper location. The badge, the ellipsis image and the dot must look and size exactly as they do now. Only the source of the helpers changes.

In MineNormalItem, when an item shows "new", the code sizes things in dp. For action 1 it pads the number text by 4 dp on the left and right, and when the subtitle is three middle dots it loads icon_ellipsis through getDrawable2 and bounds it to 18 by 5 dp for an ImageSpan. For other actions it sets the text's layout params to 6 by 6 dp and gives it a coral background. All of these sizes and the drawable lookup go through util.AppUtils, while ColorTransitions already comes from app.util. The need is to move the file onto app.util.CommonUtils, which is where the other helpers live.

The fix is a rename at each call site: switch the import and replace every AppUtils.dpToPx and AppUtils.getDrawable2 call with the CommonUtils version, keeping the arguments as they are. I could keep AppUtils and point it at CommonUtils, but that keeps two entry points in use. Changing the callers directly makes the dependency clear. StringUtils and ThemeColors stay on util for now. This assumes CommonUtils gives the same results: integer pixels from int and float dp, the same drawable from getDrawable2, and, for the sibling files, the same getString2, isEmpty and formatCount behavior. I still need to check that. The cast of getDrawable2's result to BitmapDrawable here has to keep working, so getDrawable2 must still return the bitmap drawable for icon_ellipsis.

The other holders and views make the same swap: MineHeaderItem, SeriesPageRecommendItem, SearchTopicItemViewBinder, ElroLioTicketControlView and probably more. A search for any leftover AppUtils imports should confirm nothing is missed. A test should check that the three-dot subtitle still renders with an 18 by 5 dp image span, that padding for action 1 is 4 dp, and that the dot stays 6 by 6 dp.